The screen groupings in MenuRegistry have names that don't match what they hold. "GameScreens" holds the league pages: club, results, scorers, table, fixtures and league-over. "NavigationScreens" holds the challenge pages. "OptionsScreens" holds the pause menu, match statistics, controls options and replay. Anyone reading a call like menus.optionsScreens.pauseMenu has to open the registry to find out what is in each group.

We want each grouping named after the feature it serves. We also want the match statistics screen exposed under its real type rather than as a plain BaseMenu with an explanatory comment.

Behaviour and navigation must not change.

MenuRegistry builds every menu eagerly and groups some of them into three inner classes. GameScreens holds the league pages, including clubPage, resultsPage, scorersPage, tablePage and leagueOverMenu, and its constructor calls fixturesMenu.buildFixtures(). NavigationScreens holds challengePage, opponentTactics, challengeStandings and leaderboard, which are all challenge-mode pages. OptionsScreens holds pauseMenu, matchStatistics, controlsOptions and replayMenu, which are the in-match pause flow. None of the three names tells the reader what the group contains. OptionsScreens is the most misleading, because the options hub is a separate menu, yet it also reaches into this group for controlsOptions. On top of that, matchStatistics is declared as BaseMenu and carries a comment admitting it is always a MatchStatisticsMenu.

I'll rename the classes to LeagueScreens, ChallengeScreens and PauseScreens, and the fields to leagueScreens, challengeScreens and pauseScreens. The constructor keeps its order, so eager construction and any order dependence stay exactly as they are. I considered flattening the groups into top-level fields. I'm not doing that because the grouping is genuinely useful and the inner-class constructors keep setup local. Renaming is the smallest change that fixes the readability problem.

For matchStatistics, narrowing the field type to MatchStatisticsMenu is safe. Everything that consumes it, such as context.navigate, the test's assertSame and PauseMenu's click handler, should still accept a BaseMenu subtype, assuming MatchStatisticsMenu extends BaseMenu. Tightening the type lets me drop the comment. controlsOptions stays in the pause group even though OptionsHubMenu and OptionsTest also use it. That is acceptable: the pause menu is where it lives, and moving it out would be a separate decision.

Every reference has to be updated. That includes GameContext (the pause fallback in back navigation and closeChallenge), MatchScreen's pause, PauseMenu's handlers, PlayHubMenu, OptionsHubMenu and LeagueOverMenu. On the test side, MatchTest, OptionsTest and LeagueTest need updating. Other files probably reference these fields too, so I'll search the project for optionsScreens, navigationScreens and gameScreens rather than trust my memory. The compiler will catch any I miss. No new tests are needed, since this is a pure rename. The existing tests already pin the behaviour: the pause menu, match statistics and controls screens are the current screen after the relevant clicks, and the league-over flow lands on tablePage. They should pass unchanged apart from the renamed paths.